The provider-found screen's binding class still refers to the description view as `descriptionText_`, while the view is now exposed on the base binding as `descriptionText`. The class needs to use the current name so it compiles and keeps setting the tenant-specific description text. That text tells users which provider account they are about to confirm.

In ProviderFoundBinding2, the constructor clears the tag on `descriptionText_`. The execute-bindings path reads the `provider_confirm_title` string through `descriptionText_.getResources()` and formats it with the tenant name. When the tenant-name bit is dirty, it sets the result on `descriptionText_` through TextViewBindingAdapter. The field on the parent ProviderFoundBinding is now `descriptionText`, probably matching the view id in the layout. Every reference to the old field name therefore breaks. The same kind of rename is happening in the other bindings, such as `startButton` becoming `button` and `bottomContainer` becoming `contentLayout`.

I will point all three field references at `descriptionText`. I am leaving the local `descriptionText_StringResId` alone. It is only a temporary that first holds the raw resource string and then the formatted result, so it never touches the view field, and renaming it would add churn without changing behaviour. I also won't restore the old name on the base class, because the other bindings already follow the new names. I still need to check that the layout id and the generated base field really are `descriptionText`. A test should show that a change to the tenant name produces the formatted confirm text in the description view, alongside the continue button and title.